The batch register reads still go through an older frame codec and an ad-hoc set of hex helpers that do not match the board protocol, where a command is sent as its ASCII text between STX and ETX. The register sum and the per-floor "AL" reads should use the same connection and frame helpers as the rest of the app, so these reads produce correctly framed commands and behave like every other read.

Right now readRegisterSum takes a FrameCodec and calls extract on bytes built by hexToBytes from "A5" plus toHexString of the register number. If hexToBytes decodes its argument as hex digits, which its name suggests, the frame is raw bytes and not the STX, ASCII text, ETX frame the board expects. The floor loop also builds its "AL" register name with toHexString, while other classes pad with toHexPadded or padToLength. I want one helper set and one link type. So readRegisterSum should take a Connection, call read with ByteUtils.buildFrame, and both call sites should use toPaddedHex, which gives upper-case hex zero-padded to the requested width. The import moves from FrameCodec to Connection. I am keeping the parameter name codec so the method body changes as little as possible.

splitFields skips STX plus two characters, the echoed "A5", and then cuts two 4-wide fields. get(1) is the register value. When the reply is null or too short, splitFields returns null, and get(1) throws. The existing catch still turns that into the documented fallback of 64. FloorShowActivity and AddressInfo move to the new helper names too, and any other callers of the old codec probably need a look. A test should drive readRegisterSum with a scripted Connection: check that the frame sent is STX "A5000A" ETX, that the two values are summed, and that a short or missing reply gives 64.